In the battery detail section of the WiFi tool fragments, the power bar (bgPower inside detailBatteryInfo) does not change height when the computed power height is applied. The runnable reads the view's layout params and sets a new height, but the bar on screen keeps its old size. This happens in all four fragment variants. The bar should resize to reflect the current power level in every variant, so the visual indicator matches the battery data instead of showing a stale or default height.

In cases 3 through 6 of TaskRunnable's switch, the code casts firstArg to the relevant fragment variant and computes a power height. It fetches binding.detailBatteryInfo.bgPower.layoutParams and casts it to ConstraintLayout.LayoutParams, then assigns the height. After that it simply returns. Changing a field on a LayoutParams object does not by itself tell the view to re-measure or re-layout. Unless something else happens to request a layout, the new height never shows up. That matches the report that the bar stays at its old size.

The fix is to hand the modified params back to the view with setLayoutParams right after setting the height, in each of the four cases. setLayoutParams triggers requestLayout, so the bar gets measured again. I could call requestLayout directly on bgPower instead. Reassigning the params is the usual idiom, though, and it covers the case where the view holds the params object. Since the comment says cases 4 to 6 mirror case 3, I keep all four branches the same rather than fixing only one. Each call uses the same binding the params came from (fragment, fragment2, fragment3, fragment4). That way a bar is never updated on the wrong fragment. The ClassCastException comment still holds: the params only work if the parent is a ConstraintLayout, and setting them back doesn't change that.

A test should run each of cases 3 to 6 on its fragment variant. After the runnable executes and a layout pass runs, it should check that bgPower's measured height equals the computed power height. It should also check that a layout request was issued.